When a BannerAdView is detached from the window, it destroys its ad, but it stays subscribed to the activity lifecycle. A later resume can then start loading an ad into a view that is no longer on screen. A detached banner should stop reacting to lifecycle events. It should pick them up again only when it is attached once more.

Right now onDetachedFromWindow stops refreshes and calls bannerAd.destroy(). Its own comment admits that the lifecycle observer stays registered, so the next ON_RESUME still calls loadAd. That means a detached view keeps doing ad work, and it can also be retained by the activity's lifecycle. I'll remove lifecycleObserver from the FragmentActivity's lifecycle on detach. I'll add an onAttachedToWindow override that registers it again, so a view that is re-attached (for example after a RecyclerView or fragment re-add) resumes normal behaviour. Since addObserver replays the current state, loadAd runs once the activity is resumed. I'll update the Javadoc to match.

Both paths need the null check on lifecycleObserver and the instanceof FragmentActivity guard. The observer is probably created elsewhere, and a context wrapper would fail the cast. The first attach will probably try to add an observer that is already registered, so I should check how the existing registration happens. addObserver ignores an observer that is already present. Tests should pin down two things: no loadAd after detach plus resume, and loadAd running again after re-attach.